Several custom views and fragments (the gift banner layout, the voice-recording dialog, the shark game view, the conversation and exchange screens, and probably others) each carry their own private helper for turning dp values into pixels. The copies disagree: some round to the nearest pixel, others truncate. Identical dp sizes can therefore end up a pixel apart on different screens, and each new programmatic layout invites another copy. I want every one of these screens to use one shared dp-to-pixel conversion, so sizing behaves the same everywhere and the duplicate helpers go away. Layouts should otherwise look unchanged.

Right now `GiftLayout` builds its banner rows entirely in code. Each row is a horizontal `LinearLayout` with padding, a rounded `GradientDrawable` background, an avatar, a name and gift text column, a gift icon and a bold italic count. Every size goes through a private `dp(float)` method that multiplies by `getResources().getDisplayMetrics().density` and adds 0.5f before casting, so it rounds to the nearest pixel. The inner row class also calls that outer method, for its padding, corner radius and view sizes and for the exit animation's upward translation of `-dp(20)`.

Other classes have their own copies that behave differently. `AudioRecorder` and `ConversationFragment` each define a private `dp` built on `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` and cast the result to int, which truncates. `RoomSharkGameView` and `ExchangeFragment` also call a `dp` helper, and where it is defined and how it rounds still needs a look. So the code has at least two rounding rules for the same idea, and whether a 6dp margin ends up one pixel taller depends on which file the view lives in. The cause is just copy-paste: every programmatic layout added its own helper.

I'll route all of them through a single static `DensityUtils.dpToPx(...)` in the utils package, and delete the private `dp` methods where they exist. I need to check whether `DensityUtils` already exists and, if it does, which rounding it applies. I would rather have one well-defined rule than keep any per-class method, because any surviving per-class helper is the kind of thing the next screen will copy again. I considered moving `dp` into `BaseRelativeLayout` or `HkFragment`. That only covers subclasses of those bases, and `AudioRecorder` is neither a view nor a fragment, so a static utility is the only place every caller can reach. Because it takes no `Context`, it probably reads density from the system or application resources. On an ordinary device that matches the view's own display metrics, but it would not follow a per-context configuration override. I'm accepting that for these overlay and header sizes.

The edge cases are small. Some results now shift by a pixel in whichever files used the other rounding rule, which is the intended unification. Negating the result for `TRANSLATION_Y` still works, since it is an int passed where a float is expected. `setCornerRadius` and `setShadowLayer` take floats, so passing an int from the helper only drops any sub-pixel part, as the old int-returning helpers already did. Removing the private methods means every call site in each file has to be converted, including those inside inner classes, or compilation fails. That failure is a useful check that nothing is left behind.

Beyond the files I've already covered, I should search the project for any other private `dp`, `dip2px`-style method or repeated density arithmetic, and convert those too. Each converted file needs the import added. Nothing else in `GiftLayout` should change: row queueing, timers and animations stay as they are.

A test should fix `dpToPx` at a known density, for example checking that values on both sides of a .5 boundary round the way the utility defines. It should also check that 0 maps to 0. A quick visual check of the gift banner, the recording dialog and the two fragment headers would confirm that nothing moved by more than the expected pixel.